The confirm dialog's label fields are named by screen position (topLabel, bottomLabel), yet topLabel holds the message and bottomLabel the title. That misleads anyone reading or editing the dialog. Rename them after the content they show so the binding and the dialog read correctly.

In ConfirmDialogFragment I set bottomLabel to the dialog tip string and topLabel to the message. In FourLabelBinding.bind, topLabel is looked up by R.id.confirm_dialog_message and bottomLabel by R.id.confirm_dialog_title. So the positional names say nothing about what the views are, and they are arguably backwards. Renaming by role, to titleLabel and messageLabel, fixes that without touching layout ids or behaviour. I keep leftLabel and rightLabel as they are, because they are the button labels and the scope here is the two mismatched fields.

The binding needs its fields, its constructor parameters, the local variables in bind and its doc comments renamed to match. The constructor keeps its odd parameter order (message, left, right, title), and the comment should say so. Every caller of topLabel or bottomLabel must be updated. This dialog is one, and others probably need a search. A test should check that the title view shows the tip string and the message view shows the message.